The shared editor-action listener and the refresh/load-more callback adapter are meant to hand work to the screens they serve. For the wallpaper search screen they cannot, because its search-key handling and its load-more handling exist only inside anonymous listeners set up in the screen's setup code. The same kind of problem affects several other screens' refresh and load-more routines, which are private. Users should see no change in behaviour: searching, picking a layout and loading more wallpapers must work exactly as now, but be reachable through the shared listener and adapter.

Right now the search activity wires `binding.textInputEditText.setOnEditorActionListener` and `binding.srl.setOnLoadMoreListener` with large inline lambdas. The editor lambda reacts only to `EditorInfo.IME_ACTION_SEARCH`. If the text is empty, it turns on the error on `textInputLayout`. Otherwise it opens a `MaterialAlertDialogBuilder` single-choice dialog, and the positive button's lambda reads the checked position, sets `vertical`, shows the loading dialog, resets `ye` to 0 and fires a request. That request fills `listmap` and installs either a `WallpaperTwoAdapter` on a 3-column grid or a `WallpaperThreeAdapter` on a 2-column grid. The load-more lambda bumps `ye` by 30, appends `listmap1` into `listmap` and notifies the adapter. None of this has a name anything else can call.

That is the problem. `EditorActionListener` routes every kind other than 0 to the wallpaper search handler. `ActivityCallbackAdapter.onLoadMore` also needs to reach this activity. Both currently call static, activity-taking methods on the search activity that this class does not define the way they expect. I want them to cast the target and call an ordinary instance method, the same pattern `EditorActionListener` already uses for `RubbishActivity.handleEditorAction`.

So I am pulling the three lambdas out into public instance methods. `handleEditorAction(TextView, int, KeyEvent)` matches `TextView.OnEditorActionListener`, so the activity can register it as `this::handleEditorAction`. The positive-button body becomes `handleSortChoice(DialogInterface, int)`, which casts the interface to `AlertDialog` to read `getListView().getCheckedItemPosition()`, exactly as the lambda does. `onLoadMore(RefreshLayout)` matches the smart refresh layout's listener. I could instead keep the lambdas and add static bridge methods with the signatures the callers currently use. That would leave two entry points and keep the logic unreachable for anyone else. Instance methods are simpler and line up with the rest of the dispatcher. The same reasoning applies to the other classes the adapter reaches. `WallpaperTwoActivity.refreshData`, `WallFragment.doLoadMore`, `AvatarFragment.refreshData` and `IconFragment.refreshFirstPage` go from private to public so their callers can invoke them directly. `ActivityCallbackAdapter.onRefresh` switches to `(target as WallpaperTwoActivity).refreshData(...)`.

This has to be a pure move. Each branch carries its own `decrypt` helper with a distinct key and seed. Those pairs must stay with their branch: 53 and 0xf with the vertical first-page request, 34 and 0x5e with the horizontal one, 119 and 0x6f and 0 and 0x11 with the two load-more requests. Mixing them up would silently break parsing. I also need to keep the orderings as they are. In the first-page branches, `hasActiveInterface()` is checked before `showLoadingDialog`, and `ye` is reset there. In the load-more branches, the early return comes before `ye += 30`. `finishLoadMore(true/false)` stays in the load-more callbacks and `AppUtils.dialog.dismiss()` in the first-page ones. The `@SuppressLint("SimpleDateFormat")` on the first-page `onSuccess` stays too.

The new signatures require imports for `DialogInterface`, `KeyEvent`, `TextView` and `RefreshLayout`. The `vertical`, `ye`, `listmap` and `listmap1` fields are already members, so the extracted methods reach them unchanged. Other places still need a look for any leftover references to the old static forms.

A test should pin down the following. `handleEditorAction` returns false for non-search actions. With empty text, it returns true and enables the input error. With text, it returns true and shows the choice dialog. Choosing index 0 yields the three-column two-adapter layout, and index 1 yields the two-column three-adapter layout, each with `ye` at 0. `onLoadMore` advances `ye` by 30 per call, appends to the existing list, and ends the load-more with success or failure to match the response. The dispatcher tests should confirm that a non-zero kind and a load-more event land on these instance methods.